The send-gifts screen loses track of which user it is sending to when Android recreates the fragment after a configuration change or process death. The recipient should survive recreation, so the screen keeps working for the same person and does not silently break.

Right now FragmentSendGifts takes userId as a primary constructor property with a default of null. When the system restores a fragment, it calls the no-argument constructor, so userId comes back null and any gift sending or loading that depends on it runs without a recipient. The root cause is keeping state in a constructor field instead of in the fragment's arguments, which the framework saves and restores.

I make the primary constructor empty and add a secondary constructor taking userId that puts it into arguments under "userId". userId becomes a getter that reads it back, so existing call sites that pass a userId keep compiling, and code reading userId is unchanged. I prefer this to a newInstance factory because callers need no edits. FragmentRealGifts2 had the same flaw with category and has already had the same treatment. A test should recreate the fragment, for example through FragmentScenario, and check that userId still holds its original value.